The attachment list's preview thumbnails load through a static helper on ImageViewBinder that shares the name `loadUri` with its instance method, which is confusing and is being renamed. Previews must keep loading with the same size and themed placeholder after the rename.

When a preview file exists, the view holder builds a file Uri and calls the static ImageViewBinder.loadUri. It passes the binder instance as the first argument, then the Uri, the image view, previewSize for both width and height, and a placeholder drawable resolved through ThemeResolver from Koin. It also passes a trailing null and the value 32. I read 32 as probably a mask that marks the last optional parameter as defaulted. Because this static form has the same name as the instance `loadUri`, the two are easy to confuse, so that entry point is getting a distinct name.

My change here is only the call target. Every argument stays the same, including the null and the 32, so the preview-file path behaves exactly as before. The pendingFile branch, which uses imageLoader, is untouched. Other callers of the static helper probably need the same rename, and I still need to search the project for them. A test should check that the preview-file path still asks the binder for previewSize in both dimensions with the themed placeholder.